This shop goods-type listing screen still refers to the activity context and the keyword-suggestion helper by names that the shared base activity and search-keys utility no longer use under the naming clean-up. Other screens, such as the goods details, Pdd shop details and logistics pages, are moving to the shared names, and this screen needs to follow so the project keeps building. Nothing the user sees should change. The search icon, grid listing, sort filters, shop and purchase shortcuts, keyword suggestions and keyboard dismissal should all work exactly as before.

Right now this activity reaches the context through a field called `context` wherever it needs one. It uses it to open the search page from the title bar icon, to build `azthCustomShopTypeGoodsAdapter` and the two-column `GridLayoutManager`, to close the keyboard after the editor search action and after a suggestion is picked, to open the mine-shop and mine-buy pages from the click switch, to construct the `azthNewSimpleHttpCallback` for `getShopGoodsIndex`, and to build the `LinearLayoutManager` and `azthKeywordsAdapter` in `showKeywords`. In `afterTextChanged` it asks for suggestions through `azthSearchKeysUtils.requestSearchKeys`, passing the activity itself, the current text and an `OnResultListener`.

The need comes from the broader rename. The sibling activities are switching to `mContext`, whether they used `context` (as the Pdd shop page did) or `t0` (as the details and logistics pages did). They also replace single-letter base calls with descriptive ones. This activity has to use the same field name. Otherwise it stops compiling against the base class, or it keeps pointing at a name that is being retired. The suggestion helper is renamed alongside, so the call site in the text watcher moves to `searchKeywords`. I still need to confirm in the utility that the new method takes the same three arguments and still uses `OnResultListener` with `onSuccess(List<String>)`. If it does, the anonymous listener here can stay as it is.

I'm keeping this a pure rename and not restructuring the calls. One option would be to pass `azthCustomShopGoodsTypeActivity.this` everywhere, which the text watcher already does. That would mix two styles within one class and diverge from how the other screens are being updated. Using `mContext` throughout matches them. The one explicit `this` in the suggestion request stays as it is, because only the method name changes there. Adding a local accessor would also work, but it adds indirection for no gain.

The main thing to check is that `mContext` refers to the same object `context` did. That is probably the activity itself, assigned in the base class before `initView` runs. If it were set later, or held an application context, then starting pages, building the callback's loading UI and closing the keyboard could behave differently. The network callback is a concern too. It reads the field when the request is built, but the result arrives later, so the field must not be cleared while a request is still in flight. The override of `error(int, String)` in that callback is left untouched, and I should make sure the renamed callback base still declares it under that name. The Pdd page overrides `onError`, so this is worth a look.

Every occurrence in this class has to move at once, because a single leftover `context` would break the build. I should search the rest of the file, beyond the spots I'm editing, for stray uses, and also check the base class of the `azthCustomShop` screens in case it also declares a field with the old name. Other callers of `requestSearchKeys` elsewhere in the project need the same update.

Testing should show that behaviour is unchanged. Tapping the title search icon opens the general search page. The list starts in grid mode with two spans and the checkbox checked. Typing text that differs from `searchKey` fills the keywords panel, and picking a suggestion hides the panel, triggers `loadPage(1)` and closes the keyboard. The editor search action does the same. The mine-shop and mine-buy icons open their pages. A failed first-page request still goes through the existing error path.